ImageLoader's openStream and prepareStream promise a Result<Any?>, but the loading work they run does not hand back a ready Result. Callers get a mistyped value instead of a proper success or failure. Both should return a real Result: success with the loaded value, or failure with the error.

Right now openStream and prepareStream run an AdSuspendLambda on dispatchers.loading() through withContext. Each casts the lambda as if it returned Result<Any?> and hands the value straight back. What the stream kinds actually return is a ResultBox, so the cast only hides the mismatch. Callers then hold a box typed as a Result. I'll cast the lambda to return Any? instead, which is honest, and pass the value through one private unbox helper that both methods share. The helper reads the box's value and asks ResultBox.exceptionOrNull whether that value holds a failure. If it does, it returns Result.failure of that exception; otherwise it returns Result.success of the value.

Edge cases. A null value that is a real success must stay success(null), not become a failure. If the lambda ever returns something that is not a ResultBox, the cast will throw, and that is probably better than passing a wrong type along quietly. Callers that leaned on the old mistyped value still need a look.

Tests should pin both paths for each method: a successful load returns success with the value, a failed load returns failure with the same exception, and a null value returns success(null).